The bulk-delete coroutine for the videos screen calls helpers whose names (`ca.b_2.S1`, `N`, `T`, `n_2.V`) say nothing about what they do. A reader cannot tell which call rethrows a failed result, which checks for null, which closes a cursor, or which tests a file extension. The same helpers appear in the photo delete, save-photo and saved-image coroutines. These calls should use the standard Kotlin runtime functions they correspond to, so the code reads plainly. Deletion behaviour must not change: which paths count as images or videos, cursor handling, and the delete request.

Right now `invokeSuspend` does the following:

- It starts with `ca.b_2.S1(result)` on the incoming result.
- It then reads the selection once and walks the paths.
- For each path it uses four `n_2.V(path, ext, false)` calls to choose a collection: `.jpg` or `.jpeg` goes to images, `.mp4` or `.3gp` goes to videos, and anything else is skipped with `continue`.
- After reading `EXTERNAL_CONTENT_URI`, building the `withAppendedId` URI, and calling `createDeleteRequest`, it calls `ca.b_2.N(value, "...")`.
- It closes the cursor through `ca.b_2.T(closeable, error)` in the failure path and `ca.b_2.T(closeable, null)` after success.

The logic is sound, but the call names hide what each step is for. Someone reading the extension check has to trust the surrounding comment to know it is a suffix test.

Working from the call shapes, I match each helper to its standard counterpart:

- `S1` on the coroutine's incoming object is the usual `ResultKt.throwOnFailure`.
- `N` with a value plus a descriptive string like "withAppendedId(...)" is `Intrinsics.checkNotNullExpressionValue`.
- `T` with a closeable and a possibly-null throwable is `CloseableKt.closeFinally`.
- `n_2.V(String, String, boolean)` is probably `StringsKt.endsWith` with `ignoreCase` as the last argument. The comment about extensions supports that, but I still need to confirm it before swapping.

The sibling files show `b_2.O` as `checkNotNullParameter` and `b_2.K` as `checkNotNull`. Those two do not occur in this file.

I am replacing each call one-for-one and keeping every argument as it is. I could restructure the code instead, for example using `use` on the cursor or Kotlin-style extension checks, and that would be cleaner. It would also mix a behaviour change into what should be a pure renaming, and it would make this file inconsistent with the other coroutines that get the same treatment. So I keep the try/throw/finally shape and the explicit `closeFinally` calls.

The main edge case is case sensitivity. The third argument stays `false`, so `.JPG` or `.MP4` paths are still skipped exactly as before. I must not "helpfully" flip it to `true` here. The null-check strings also stay identical, since they appear in any failure message.

On imports, `gk.n_2` goes away in favour of `kotlin.text.StringsKt`, and I add `ResultKt`, `CloseableKt` and `Intrinsics`. In this file the `ca.b_2` calls were fully qualified, so there is no import of it to drop. The same mapping applies to `PhotoDeleteCoroutine`, `SavePhotoCoroutine` and `ShowSavedImageCoroutine`, and probably to other classes that call these helpers. I should search the project for remaining uses, and check whether `ca.b_2` and `gk.n_2` are still referenced anywhere before deciding what to do with them.

A test should pin down the behaviour that must survive:

- A mixed selection of `.jpg`, `.jpeg`, `.mp4`, `.3gp`, an uppercase `.JPG` and an unrelated extension should produce lookups only for the four lowercase kinds.
- An empty lookup result should skip the delete request.
- A cursor that throws mid-read should still be closed and the original error rethrown.
- A failed incoming result should be rethrown by `throwOnFailure` before any work starts.